The deferred-action handler refers to several UI types by short, meaningless names such as q_2, I_2, M_2, z1_2, A1_2, G1_2 and k_2. Nobody reading it can tell what a cast targets: a layout coordinate, a text field value, a bottom sheet state or a keyboard controller. The same names appear in related handler classes. These references should use the real Compose library type names, so the code can be read, reviewed and changed with confidence. Every branch should behave exactly as it does now.

Right now `DeferredAction` switches on a case number and casts `target` and `argument` to types whose names say nothing. Case 2 casts to `I_2` and compares selections with `M_2.b`. Case 3 gets a `q_2` from a `Function0` and wraps the rounded result in `k_2`. Case 5 casts to `z1_2` and checks `A1_2.HalfExpanded`. Case 6 calls `show()` on a nullable `G1_2`. The shapes make the types fairly clear. An `I_2` has a selection `b` and a composition `c`, so it is a `TextFieldValue`, and `M_2` is `TextRange`. `q_2` is `LayoutCoordinates`, and `k_2` built from a packed long is `IntOffset`. `z1_2` and `A1_2` with `HalfExpanded` are `ModalBottomSheetState` and `ModalBottomSheetValue`. A nullable thing with `show()` is a `SoftwareKeyboardController`. The problem is only readability, so I want the real imports in place of the aliases and nothing else touched.

I am not restructuring any branch or adding typed wrappers, even though the casts invite it. Changing the control flow here would mix a risky refactor into what should be a pure rename. Every branch should keep its exact conditions. Case 2, when `TextRange.b` reports a match, writes the state only if the composition `c` differs, and always writes it otherwise. Case 5 launches the coroutine only if `d` accepts `HalfExpanded`, and returns true either way. Case 6 skips `show()` when the argument is null. I am also leaving `N0.u1_2`, `S0.C1_2`, `S0.o2_2` and the `I0.j` cast alone, because I cannot pin down their identity with the same confidence.

The comments need the same treatment. The ones that mention `M_2.b` and "the latest q_2" should name `TextRange.b` and `LayoutCoordinates`, or they will point at names that no longer appear. The same aliases show up elsewhere and should be renamed in the same pass so the codebase stays consistent. That includes `MultiCaseLambda`, `SwitchLambda` (where `w_2` becomes `Placeable`), `DispatchThunk` (the `Hidden` check on the sheet state) and `ActionHandler` (both the `LayoutCoordinates` assignment and the keyboard controller call). Other files probably use them too, and those still need a search.

The main check is that everything compiles against the real types, since a wrong guess about an alias shows up as a type error. Beyond that, a test should cover case 2 in three situations: matching selection with the same composition leaves the state untouched, matching selection with a different composition writes it, and a non-matching selection always writes it. It should also check that case 5 returns true whether or not the sheet accepts `HalfExpanded`, that case 6 returns true with a null controller and calls `show()` with a real one, and that case 3 still produces an `IntOffset` from the rounded position.